The discover-feed tests do not cover the label article list, the screen that opens when a user taps a tag. I want a test showing that opening it for a given label lists exactly that label's articles, so a regression in label filtering gets caught.

The existing tests in DiscoverFeedTest build activities with Robolectric, then use waitFor to poll until an async load settles before asserting on views, as the empty-collection case does with no_collect_line_layout. LabelArticleListActivity has no such coverage. It probably reads the label from an intent extra keyed "tag_name_string" and loads matching articles into its recyclerView. I'll start it the same way real navigation does, with an Intent carrying that extra, rather than setting fields on the activity directly. That also exercises the extra key.

For the assertion, I expect the test data to hold one article labelled "sun". The adapter probably appends a footer row, so the item count should be 2, and I'll note that in a comment so the number isn't mysterious. Loading is asynchronous, so I'll wait for the count and then assert it. An exact count, not "at least one", pins down that unrelated articles are filtered out. Nothing outside the test needs to change apart from an import of Intent.